The rate screen's five-star test opens RateActivity directly with a bare intent, so it never checks that a signed-in user can reach rating from the main screen's menu. The test should start from the real entry point, so that a broken "Rate Us" menu route gets caught.

Right now the five-star test in RateActivityTest builds RateActivity through the local `open()` helper, with no signed-in user and no path through the main screen. It covers the star taps, the submit button and the store dialog, but not whether the "Rate Us" item in the main menu actually launches this screen with the intent it needs. I'm moving the other profile-area tests, such as Support and the student ID card, to the same pattern, so this test should match them.

My plan is to sign in through `ProfileAreaViews.signedIn` with a known teacher account and get a NoteListActivity. Then `ProfileAreaViews.pickMenu(main, "Rate Us")` gives me the intent the menu fires, and I build RateActivity from that. Because signing in can throw, the test method needs `throws Exception`. I'll rename it to say that it starts from the main menu. The star, submit and dialog steps and the assertions after them stay as they are. If the menu label changes or stops launching RateActivity, the test should fail.